In the report graph card, the field that holds the period type is named `maxHours`, yet it stores a period type (1, months) that is passed to `DateUtils.DateRange`. The name misleads anyone reading the tap handler or the bind code. It should say what it holds.

In `CardReportGraph`, bind sets `maxHours = 1`. A comment says the bars are months in both views, and another comment already calls the value "periodType". The value selected listener copies the selected filter and adds `e.getX()` periods to the copy. It then builds `new DateUtils.DateRange(selectedReportTemp, maxHours)` for `showPeriodDetail`. So the field is a period type and has nothing to do with hours. The wrong name suggests a duration limit, and someone could change it on that belief. I'm renaming it to `periodType` to match the existing comment and what the `DateRange` argument means.

This is a pure rename. The field is private, so only the declaration, the assignment in bind and the use in the listener change, and behaviour stays the same. It probably fits with the rename of `goalSave` to `publisher` in `CardGoal`. A test would check that tapping a bar still builds a month-based range starting at the filter plus the bar's offset, and that the stored filter itself does not move.